In the list adapter's single-image sizing code, the image's height is held in a variable called `weight`, and the height-to-width ratio in one called `sun`. These names are misleading and make the sizing logic hard to follow. The names should say what the values are, and the behaviour must stay exactly as it is.

When a post has exactly one image, the adapter turns on adjustViewBounds. If the model's width or height is zero, it caps the view at 300dp. Otherwise it divides height by width to get a ratio and sets maxHeight to 0.8 of maxWidth. An image already smaller than both limits keeps its own height. Past the limits, a ratio above 0.8 takes maxHeight, and anything else is scaled from maxWidth by the ratio. The logic is fine, but `weight` actually holds model.getHeight() and `sun` holds the ratio, so a reader could easily think a weight is involved. I'm renaming them to `imageHeight` and `ratio`. I'm avoiding plain `height` because the computed result already uses that name.

This is a rename only. Every comparison, the 0.8 threshold, the rounding with +0.5 and the zero-size fallback stay the same. The ShareManger query parameter variables `what1`/`what2` get the same treatment and become `arg1`/`arg2`. A test, if one is written, should check that the computed heights are unchanged for a small image, a tall image and a wide image.